Several constants in PureConstant have misspelled names. The three login page constants use a lowercase "l" in PAGE_lOGIN_*, and the custom portal sign says "FORM" where "FROM" is meant. They should be spelled correctly so the names read clearly and stay consistent with the rest of the codebase's naming cleanup.

PureConstant declares PAGE_lOGIN_FAIL, PAGE_lOGIN_INPUT and PAGE_lOGIN_SUCCESS with a stray lowercase "l". That breaks the all-caps constant convention and is easy to mistype. CUSTOM_PORTAL_FORM_SIGN is probably meant as a "from" sign, and I'm renaming it to CUSTOM_PORTAL_FROM_SIGN. The string values stay exactly the same: "noLogin", "login-input", "login-success" and "CUSTOM_PORTAL". Anything that compares against or renders those values, such as view names or request markers, therefore behaves as before.

This belongs to a wider spelling pass. Alongside it, findExtConfByTeanatId, saveByTenantRELApp, getboardNList and deleteByboardId get corrected names, and sendSms becomes fetchAppSystems. I'm renaming outright instead of keeping deprecated aliases, so every reference to the old constant names has to be updated or the build breaks. I still need to search controllers, interceptors and any JSP or config that refers to these fields. Compilation is the real check. A small test could assert that the constant values are unchanged.